In the address manager screen, tapping a saved address sometimes returns a different address than the one tapped, usually after rows have been deleted. Tapping a row should always send back the address, latitude and longitude of the row that was tapped.

Today the item click listener takes the position `i` and looks it up in `addressSaveInfos`, then passes that entry's address, latitude and longitude to `setResultMain`. That only works if the adapter rows stay in the same order as that list. Per the new comment, rows deleted on this screen stay in `addressSaveInfos` while the adapter's data changes. After a delete, the same index points at different records in the two collections. The user gets another address back.

The simplest fix is to read the tapped item from what the adapter actually shows: `addressManagerAdapter.getData().get(i)`. The other option is to keep `addressSaveInfos` in step on every delete. That would mean changing the deletion path, and it still leaves two lists that can drift apart. Using the adapter as the source at click time removes that coupling. I probably also need to check that any header or empty view does not shift positions. A test should delete a middle row, tap the row below it, and check that the returned coordinates belong to that row.